The detection settings on the notification screen have three problems. Uploading a detection toggle or loading the detection details starts a network request that is not tied to the view model, so results can still arrive after the screen is gone. When the upload fails with result code -101, the toggle is still reported as an error. The "other" detection flag is not cleared before a reload, so it can carry over a stale value. Each of these should behave correctly.

Right now both the upload and the load call chain ApiClient straight through subscribeOn, observeOn and subscribe, and the Disposable they return is thrown away. The HttpSubscriber callbacks then write to mDetectionData and other state even if the view model has already been cleared. RxViewModel probably offers addSubscription to collect disposables and drop them in onCleared; I still need to check that it takes the value subscribe returns here. Wrapping each whole chain in addSubscription is the least invasive fix, and it leaves the operators and callbacks unchanged. I also need to close the extra parenthesis after the anonymous subscriber in both places.

In the upload failure branch, the short error toast is still shown for every non-success result. For -101, though, I want to skip posting Pair(type, CheckType.TYPE_ERROR), because the observer would otherwise flip the switch into an error state. I'm not sure what the code above that point already does for -101, so I should check it. The onError path keeps posting TYPE_ERROR. In the load path, supportPerson, supportPet and supportCar are already reset to false before the request, but supportOther is not, so a leftover true from an earlier load survives. I will reset it alongside the other three. Tests should check three things. First, a -101 upload result does not emit TYPE_ERROR, while other failure codes still do. Second, supportOther reads false when the response doesn't enable it. Third, clearing the view model disposes the in-flight requests.